Several calculators give wrong or misleading answers. With °F selected, the three-phase conductor size and the power loss in a cable should match the 20 °C answers when 68 °F is entered. The conductor size "mm" unit should show a diameter. When an entry cannot be read, such as a comma decimal typed on a German keyboard, Motor Full Load Current keeps showing the last current as if it were the answer. Two-resistor series mode can be spoiled by a third field left over from three-resistor mode. Users need to be able to trust these numbers.

The suspicion points at the Conductor_Size, Power_Loss_In_Cable, Motor_Full_Load_Current and Series_Connection_Of_Resistor activities. I still need to read each one to confirm the cause. Probably the Fahrenheit branch does not convert to Celsius before the resistivity is corrected for temperature. Probably the three-phase size does not follow from I = P / (√3·V·PF) and ΔV = √3·I·R. The √3 terms cancel, which leaves S = ρ·L·P / (V·PF·ΔV). The mm option should give the diameter of that cross-section, not something else.

I want to pin each behaviour with a worked number reached through the real menu path. For conductor size I use three phase, °F, KW, and inputs 50, 68, 400, 10, 5 and 0.8. Read as a 5 V drop with copper near 0.0168 Ω·mm²/m, that gives 5.25 mm². Switching spinner_result to mm must then give 2.5854, which is √(4·5.25/π). For power loss, the inputs 100, 68, 10, 2.5 and 1 with °F must give 134.4, the same as the 20 °C case. Comparing against a Celsius result keeps the test about the conversion and not about the loss formula.

For Motor_Full_Load_Current, the inputs 230, 1.5, 80 and 0.8 give 10.1902 first. Entering "2,2" must then replace the result with "-" and raise the toast "Attention : Enter valid values." The fix is to clear the result whenever parsing fails, not only to show the toast. That way a stale value never sits beside a warning. I should check whether other calculators share this parse-and-toast path. If they do, the same clearing belongs there too, but I only pin this one now.

For series resistors, two-resistor mode must read only its two visible fields. I plan to put "1,5" in the third field while in three-resistor mode, then switch back to two. Because that value cannot be parsed, any read of the hidden field shows up as a failure or a wrong sum. With KΩ chosen on spinner_1, the inputs 2 and 500 must total 2500. Simply clearing the field on a mode switch would also pass, but it loses the user's entry. Branching on the selected mode is cleaner. The related change in the bill test suggests comma decimals need the same care elsewhere.